On the member love-song list screen, pulling to refresh while an earlier request is still in flight can corrupt the list. The older response arrives after the list has been cleared and reset to page 1, so stale songs get appended or a stale error is shown. After a refresh, only the newest request's result should affect the screen. The member song list screen has the same problem.

Right now refresh() clears songs, notifies the adapter, resets page to 1 and calls requestSong(). That posts to the endpoint with an anonymous HttpCallBack. Its onSuccess and onError act unconditionally: they hide loading, stop the refreshLyt spinner and then update the list. Nothing ties a callback to the refresh that started it. So a slow response from before the refresh still lands after the reset, and its items get mixed into the new page-1 list, or its error fires over a request that is still running.

I'll keep a counter, requestSeq, and increment it in refresh(). requestSong() captures the current value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the HTTP call would be cleaner, but I'd need to check whether HttpTool exposes cancellation at all. A counter needs nothing from it. Load-more requests don't bump the counter, so paging within one generation is unaffected. Callbacks probably run on the main thread, which is why a plain int should suffice, though that's worth confirming. MemberSongListActivity gets the identical treatment. A test should start a request, call refresh, deliver the first response late, and assert that the list holds only the second response's items.